Each tab fragment in the openness module (the recommend, fans, hots, select, commodity pool and store tabs) hand-writes its own getter and setter that store values like index, tab name, tab id, pool ids and opt-close in the arguments bundle. The code is repetitive and easy to get wrong. I want one shared way to declare such properties so they still survive the system recreating the fragment.

Today every fragment has the same boilerplate. The getter reads arguments?.getInt or getString with a fallback, and the setter does arguments = (arguments ?: Bundle()).apply { put... }. OpenRecommendFragment is a little different. Its tabId is a read-only property over arguments, so getInstance has to write the bundle itself under the "tab_id" key. Keys are repeated as string literals in two places, and each copy carries the same doc comment. I'll add a FragmentArgument property delegate in the util package that takes a key and a default. Then each property becomes a one-liner, such as index by FragmentArgument("index", 0) and tabName by FragmentArgument("tab_name", null).

For OpenRecommendFragment, tabId becomes a private var backed by the delegate. getInstance then just assigns this.tabId, and the Bundle import goes away. The delegate has to create the bundle lazily when arguments is null, keep the old defaults, and handle nullable strings. It must be set before the fragment's state is saved. A test should check that the values round-trip through arguments and that the defaults come back when the arguments are empty.